The request-manager type that list adapters take for image loading still lives under the old glide-named package. We want it under a neutral image package, so adapter code doesn't advertise a specific loading library. After the move, every adapter that uses it must compile and describe itself with the new name. That includes the subject category search adapter, whose method signature metadata still names the old location.

This anonymous adapter in the subject category search fragment imports NTESRequestManager from com.netease.newsreader.newarch.glide. Its ajc$preClinit also builds a method signature for onCreateBasicItemViewHolder. That signature spells the parameter type out as a string, "com.netease.newsreader.newarch.glide.NTESRequestManager:android.view.ViewGroup:int". Once the class lives in newarch.image, the import breaks the build. The string doesn't fail to compile, but it silently goes stale. The join point metadata that PatchDispatcher works from would then name a type that no longer exists, so anything matching on it probably stops matching.

I'll switch the import to com.netease.newsreader.newarch.image.NTESRequestManager and update the signature string to the same path. The name, modifier, parameter names, return type and line number 81 stay as they are. The getBasicItemViewType signature mentions no request manager, so it stays too. I won't leave an alias in the old glide package, because that would keep two names alive.

Sibling adapters need the same fix. Some of them, like SearchResultMoreTopicListAdapter and BaseAskSubjectCategoryListFragment$2, still take GlideImageLoader2 in constructors or signatures and should move to NTESRequestManager as well. Those that exist probably need a search for leftover "newarch.glide.NTESRequestManager" strings. A check should confirm that the built join point's signature reports the new parameter type.